The screen for writing a new circle post no longer builds after the shared pieces it relies on were reworked: the base view-model activity, the image grid adapter, the role-picker wheel dialog, the list entity type and the view model's upload call. Other screens that use these pieces have been brought in line with them, but this one has not. It needs to compile against the new shapes again. Posting, role choice, image and video upload, deletion, preview and location must all behave exactly as before.

The activity relies on the old shapes in five ways. It calls `getMVM()` everywhere: to load the circle role, to save the post, to delete remote files, to upload picked or captured media, and to register its four observers. It wires the image grid with `imageAdapter.setOnItemClickListener(...)`. It builds the role callback as `object : SelectedWheelDialog.OnCallback()`. It types the route observer's parameter as a raw `DataListEntity`. It collects upload files into `MutableList<File?>`. Each of these now clashes with the reworked types, so the file fails to compile even though its logic is fine.

The fixes follow the shapes the shared code now has. The base activity probably exposes the view model as a property `mVM`, since sibling screens such as the card screen already use `mVB` and `mVM` directly. So I switch the view-model calls to `mVM`. I leave the `getMVB()` calls alone, because this file still uses that accessor throughout. The adapter's listener is now probably a Kotlin property. Kotlin will not call a synthetic setter on a Kotlin property, so I assign `onItemClickListener` instead, as the news and card screens now do. In the wheel dialog, `OnCallback` is now a Java interface with a single `onFinish(int, SelectData)`. An interface has no constructor, so I drop the parentheses after it. `DataListEntity` is probably generic now, and Kotlin rejects raw generic types, so I use `DataListEntity<*>`. The existing unchecked cast of `entity.data` to a list of string maps stays as it is.

For the upload lists I make the element type non-null. `uploadCircleFile` probably takes a list of non-null `File` now. Every element added here comes from a `File(...)` constructor, so nulls never reach it. I could widen the view model to accept `File?`, but that would spread nullability into the upload code for no reason. I could also re-add a `getMVM()` getter to the base class, but that works against the direction the other screens have already taken. Matching the call sites to the new types is the smaller and more consistent change.

Behaviour has to stay identical, so I change no ordering or condition. `isSelVideo` is still set before each `uploadCircleFile` call, because the upload observer relies on it to decide whether a result is a video or an image. The plus placeholder `""` is still removed before a photo upload. Video deletion still goes through `delCircleFileByUrl(videoUrl)`, and the delete observer still branches on whether `videoUrl` is empty. The role callback still writes `data.content` into `tvRole` and `data.value` into `isPublic`. Those getters exist on the dialog's `SelectData`.

The new dialog has one edge worth knowing. Confirm only calls back when the picker position is inside the list, and an empty list shows a single blank entry. So if the role list is empty, nothing gets assigned. That path is untouched here.

Beyond getting a clean build, a test should check several things. Choosing a role sets both the label and `isPublic`. Tapping the clear mark on an image deletes that image's URL. Picking a video uploads exactly one file with `isSelVideo` true. Picking photos uploads one file per photo with `isSelVideo` false. A successful save posts the list-refresh event and finishes the screen. The route observer should still fill in the location name from a `"name"` key.